In the idea search results list, recycled rows show stale data. If a hit's state id matches no known state, the row keeps the previous item's state label and background. The project icon and name can also leak from an earlier item. Each row should show only its own hit's data.

The bind builds a `stateRef` map from the "states" array, keyed by "_id". It only touches the `state` view when the hit's "state_id" is found in that map. The comment even says an unknown id leaves the view unchanged. In a recycled list that means the last bound item's text and padded background stay visible. The pilot block has the same weakness. `projectIcon` and `projectName` are filled inside the `compareTo("pilots")` callback, which probably sets them only when a matching pilot exists. So nothing resets them otherwise.

I'd rather reset to a blank state than carry extra flags. On a miss, the state view gets empty text and a null background. The icon drawable and project name are cleared before the pilots lookup, so a match overwrites them and a miss leaves them blank. I'll also update the comment to match.

A test should bind a hit with a known state and pilot, then rebind the same views with an unknown state_id and no matching pilot. After the second bind, the state view should have empty text and no background, and the project icon and name should be cleared.